Several request builders and model checks send or compare bare integers for request type, entity type and country, such as 3 for sales history. The meaning is invisible and easy to get wrong across files. These codes should have shared, named definitions that all callers use, with no change to what goes over the wire.

In this fragment, the sales history request sets tipoSolicitacao to String.valueOf(3). The same request parameter elsewhere carries 2 for returns and 4 for deliveries. TipoEntidadeID 1 stands for the client in the maps requests and in the chat message check. PAIS 0 means Brazil in document validation. Each value is a bare literal with at most a comment explaining it. The request-type codes are spread over several fragments that call the same endpoint, so a typo would silently fetch the wrong list.

I am putting these codes in one shared place as named values under Constantes.Tipos. Every caller references the name instead of repeating the number. Adding a private constant per class would still duplicate the numbers. The value sent must stay exactly 3 here, so SOLICITACAO_VENDA has to equal 3. The other fragments, map requests, MensagemChat and ValidationUtil need the same treatment. A test should confirm the parameter map still carries "3" for tipoSolicitacao.